The tabs fragment overrides and calls framework fragment methods through opaque short names (H1, F0, c). That makes it hard to read and maintain. It should use the standard readable lifecycle and accessor names, as the other fragments are getting, with no change in behaviour.

Today TabsFragment2 overrides H1 and calls super.H1 for its creation step. It also builds its SectionsPagerAdapter from F0(), and HelpScreen.open receives c(). Judging by where they are used, these are probably the fragment's onCreate, its child fragment manager and its host activity. The same renames are being made across MainTabsFragment, MapExtendedFragment and RolesListFragment. I rename the override to onCreate, which also calls super.onCreate, and I switch the two calls to getChildFragmentManager() and getActivity().

Two things need care. First, the override must still match the base class method. If BaseFragment2 declares onCreate and not H1, a stale H1 override would silently stop being called or fail to compile. I need to confirm that signature. Second, the child manager must stay the child manager, so nested tab fragments keep their ownership. A test should confirm that the tab config loads in onCreate, the pager fills with its tabs, and the help screen opens from the activity.